When the search view opens, the fake search box is supposed to shrink away over 200 ms alongside the title fade-out and input fade-in. Instead its height never changes during the animation, so the box stays at full height. It should collapse smoothly to zero.

In showSearchView I build a ValueAnimator.ofInt from the search_fake_height dimension down to 0 over 200 ms. The update listener, though, calls searchFakerView.tvSearch.setHeight with the captured dimensionPixelOffset on every frame. So the animator runs, but the listener ignores the value it produces and keeps re-applying the starting height. The box never shrinks, and the collapse the method is meant to perform never happens.

The fix is to read animation.getAnimatedValue() in the listener and cast it to Integer, since ofInt yields boxed ints. That way the listener follows the interpolated height down to 0. I could replace the animator with a single setHeight(0) or with a view property animation, but the two alpha animators sit beside this one, and keeping the same ValueAnimator keeps all three in step. I'll also update the Javadoc so it says the fake box shrinks from search_fake_height to 0. A test should check that after the animator finishes, tvSearch's height is 0, not the original dimension.